The shortcut list screen wires row taps and switch toggles through a generic handler selected by an opaque integer kind, and through an adapter aliased from a generic entry adapter. This makes the list hard to follow and easy to break. The list should use its own dedicated, clearly named pieces.

Right now PhysicalKeyboardShortcutListFragment builds its adapter from EntryAdapter, imported under the alias ShortcutListAdapter. The tap callback is ClipboardActionHandler(2, this), where the bare 2 quietly selects "open the shortcut in the editor". The edit fragment uses the same class with kind 1 to decide between navigating up and showing a toast. Nothing at the call site tells the reader what 2 means, and a wrong number would still compile and silently do the wrong thing.

I'm giving each behaviour its own type instead of keeping the numbered dispatcher. OpenShortcutEditor takes the list fragment and navigates to physicalKeyboardShortcutEditFragment with the id under "shortcutId". ShortcutSaveResult covers the edit fragment. ShortcutListAdapter becomes a real class, so the import no longer needs an alias. That in turn means ShortcutItemViewHolder and the row click listener need retyping against it.

A test should confirm two things. Tapping a row opens the editor with the correct shortcutId. Flipping a switch still reaches viewModel::toggle, and only on user toggles, not when a recycled row is rebound.